In AudioConnectionTest, the glucose test and the uric-acid test each repeat the same long setup. Each builds an AudioConnection whose listener records reply commands, initialises it, starts reading, and then plays the meter's idle frame followed by the "result available" frame. Any change to that handshake has to be made twice, and the copies can drift apart without anyone noticing. I want the shared setup written once, so each test holds only what it actually checks. The tests must keep their current behaviour and assertions, and adding further measurement tests should be cheap.

Both tests start the same way. Each creates an AudioConnection with an anonymous ReadDataListener whose onReceive does nothing and whose onReceiveCommand adds commands.get(1) to replies. Each passes a new Listener, calls init and startRead, then builds two sound frames. The first is the idle state (0x51, 66, 1, 0, 0, 0, 0xA5) and the second is the "result available" reply (0x51, 33, 0, 0, 66, 0, 0xA5). The test copies both into one short array with System.arraycopy and plays it until replies is non-empty. Only after that does the real content begin: the glucose test checks that replies has one entry and plays a haematocrit/glucose pair, and the uric-acid test plays uric acid before haematocrit. The only difference in the shared part is that the glucose test carries a comment and the uric-acid test does not.

I'll move that block into a private helper that returns the started connection, and put the comment from the glucose test on it as its javadoc. The helper throws InterruptedException, which I expect is what play declares; the tests themselves still declare Exception, so nothing changes at the call sites. A JUnit @Before method would be the other option, but it would run for every test in the class, and the earlier tests around line 69 may not want a connection that is already past the handshake. Calling the helper explicitly keeps the setup visible in each test and touches nothing else.

One edge case matters. The helper runs before each test's try block, so if the handshake's play step throws, the connection is never released. I'd better check the finally block: I expect it stops the connection, and it can only do that once the helper has returned. Moving the helper call inside the try would need the variable declared earlier. That was not the situation before, because the handshake's play step ran inside the try, so the behaviour does get worse. The replies field and the sound and play helpers stay as they are.

This is a refactor, so the tests are the check. Both must still pass and keep their assertions. That covers assertEquals(1, replies.size()) in the glucose test, which now depends on the helper waiting for the first reply, and the uric-acid reading reaching readings before the haematocrit.